TileFactory, along with several sibling factories and the component graph, types its provider dependencies with the unclear name `akxd`. Readers cannot tell what these fields hold. These references should use the readable provider type `Provider2` instead, so the wiring is easier to follow and the same kind of dependency is named the same way in every factory.

Right now TileFactory keeps five final fields: requestQueue, captionRenderer, accountProvider, backgroundProvider and serviceProvider. All of them are typed `akxd`. The private constructor and the static `create` method take the same five parameters in the same order, and `create` just forwards them to the constructor. The only problem is the type name. It does not tell anyone what the field holds, while other fields in the graph already use the readable `Provider`. So I am swapping `akxd` for `Provider2` in the fields, the constructor and `create`. Names, order, finality and behaviour all stay exactly as they are.

This only works if every caller agrees on the type. So ViewerFactory, AttachmentFactory, ShelfFactory, CatalogFactory and the `akxd` fields of ComponentGraph2 switch together. I am not folding them into the existing `Provider` type, because that could break callers that rely on the separate interface. I still need to check that `Provider2` is declared with the same members `akxd` had, and that nothing else still refers to `akxd`. Compiling the whole project is the real test. A small test could also build a TileFactory through `create` with stub providers to confirm the signature resolves.